The chat list screen talks to the swipe-menu list library through single-letter names: a for adding the header, h and f for the menu creator and menu, i and g for the click listener and bridge, plus a() and b() on the bridge. These names are unclear, hard to maintain and do not match the library's named public API, so the screen should use that named API instead. Swipe-to-delete must keep working: closing the menu on any tap and deleting the chat only for the first button. The notice banner should also keep its links clickable.

Today the fragment adds its unread-count header with recyclerView.a(header) before the adapter is set, so the header appears in the list. It builds an empty creator from swipe.h and a listener from swipe.i. The listener's a(menuBridge, position) receives the row position as an argument. It calls menuBridge.b() to close the menu, then checks menuBridge.a() == 0 to decide whether to call presenter.deleteChat(position). Nothing in these names says what they do, so the code is hard to follow and cannot be read against the library's documentation.

I am switching to the library's named types: addHeaderView, SwipeMenuCreator with onCreateMenu(SwipeMenu, SwipeMenu, int), and SwipeMenuItemClickListener with onItemClick(SwipeMenuBridge). The named callback no longer passes the position, so I read it from menuBridge.getAdapterPosition(). I read it before closeMenu() in case closing the menu changes the bridge's state. The button index becomes getPosition(), and the index-0 rule stays. I could keep the old short aliases and only rename the local fields, but that leaves the unclear API in place. The missed-call and call-record screens use the same swipe classes, so I am converting them too. That includes the SwipeMenuItem builder calls (setBackground, setText, setTextColor, setWidth, setHeight, addMenuItem) and the fast double-click check, now DoubleUtils.isFastDoubleClick(). Any other screen that uses these classes probably needs the same treatment.

The real edge case is the header. The old position argument and the new adapter position may count the header row differently. If getAdapterPosition counts the header, deleteChat could remove the chat one row away from the one swiped. I still need to check how the adapter position lines up with the presenter's list, and adjust for the header if needed.

For the notice, I am replacing AppUiUtils.fromHtml with htmlToClickableText. The text view already uses LinkMovementMethod, and I expect this helper to give the links spans that method can act on. I still need to confirm what it returns. Tests should check three things: swiping the first chat and tapping button 0 deletes that chat and not its neighbour; a tap on any other button only closes the menu; and a link in the notice still responds to taps.